The basket event mapper no longer matches the current analytics and basket models. It still fills CurrentOrderEvent under the old field names, and it is public even though EventTracker2, the tracker it reports to, is internal. It should build the current-order event with the current field names, carrying the same values, and be kept inside the module.

BasketEventMapper builds a CurrentOrderEvent from a possibly null Basket. It uses the eventId passed at construction, the basket's orderId, totals.itemPriceAfterPromos, and the summed quantity of the items. The event class now seems to use pageViewId, orderReference, basketValue and totalBasketQuantity, in line with the pageViewId naming in PageAttributeEvent and the new LoyaltyUpdatedEvent. The sources stay the same, and Totals now exposes itemPriceAfterPromos, so I only rename the named arguments. The class also has to become internal. It is public and holds EventTracker2, which is internal, in a public property, and Kotlin rejects that exposure.

The null rules stay as they are. A null basket gives null for the order id, cost and count, and null items give a null count. An empty list gives 0, and quantities 2 and 3 give 5. A test should pin those cases down, along with pageViewId being the constructor's eventId on every call. CurrentOrderEvent's declaration probably needs a check to confirm the new names.